The wallet card composables are called with different parameter names depending on where they are used. The parking card's preview holder passes `item`, `cardBg`, `isBackgroundDark` and `icon`, while the overview block passes other names for the same inputs. This makes the call sites hard to read and keep in sync. All callers, including the parking previews, should use one consistent set of argument names. The previews should still show the same three cards.

`ComposableSingletonsWalletComposerParking` renders three preview cards through `ComposeWalletCardMobileParking`, all backed by `WalletCardParking.empty()`. They differ only in background drawable, icon and the dark-background flag: the DFB ticket and the Bundesliga ticket pass true, and the parking gradient passes false. The wallet card composables are being moved to one naming scheme across the wallet screens. For the parking card the arguments become `parkTicket`, `imageRes`, `highlighted` and `competitionIconRes`, plus `onCardClick`. The history, overview and next-matchday screens are being updated the same way for the order, ticket, season, employee and member cards, so this preview has to follow or it stops compiling.

I keep every value exactly as it is: the same drawables, the same true/true/false flags and the same empty click lambda. The previews should look the same as before. The overview block also passes `onActionClick`, but the preview does not, so that parameter probably has a default; I should confirm this in the composable. The name `highlighted` now carries what `getCompetitionBackgroundIsDark` returns. The comments here still call it isBackgroundDark, and they need a look so they do not confuse readers. To check the work, the module should compile and the three previews should render as they did before.